The "repeatedFlag" extra that picks the session mode for QuestionViewer and LearnActivity is passed as bare numbers: 0 for a subject, 1 for a single test, 2 for repeated questions. The read-tracker list, the test list, search, the subject page and the viewers each hard-code these numbers. The modes should have shared, named values, so that callers and readers cannot drift apart and a reader can see which mode each call starts.

In the read-tracker view holder, the "test" button starts QuestionViewer with "test_id" and repeatedFlag 1. That 1 has to match the single-test branch in QuestionViewer, which checks repeatedFlag == 1 and then saves the read-tracker entry. TestAdapter and SearchAdapter also pass 1, SubjectPageFragment passes 0, and LearnActivity assigns 0, 1 and 2. Nothing ties these literals together. I'll keep the meanings and values as they are and give them names in the shared Constants object in extras: SUBJECT_LEARN_FLAG, TEST_LEARN_FLAG and REPEATED_LEARN_FLAG. Every sender and every check then uses those names. An enum or a Parcelable would mean changing the extra's type and how each reader pulls it from the bundle. That is more churn than the problem needs, so the extra stays an int.

Here that means importing Constants and putting TEST_LEARN_FLAG where the literal 1 was. While I'm in the file, I'll also fold the throwaway `date` variable into a direct assignment to mDateTime.text. The format string, the 12-hour output and the parseLong requirement on timestemp all stay the same. A test should pin down that the intent from this button carries the test id and the same int QuestionViewer checks for its single-test branch. It should also check that the timestamp still renders as before.